While an invite has no matching ticket in history or the user manager, the ticket event handler starts a new invite decode every time the URI is posted again on a poll. It then registers itself on each returned sink and never detaches. As a result it piles up duplicate decode requests and listener registrations, and the same decode result can be handled several times. Stopping the handler also leaves it attached to the user's own tickets and any pending decode sinks. A decode for a given invite code should run only once at a time, and stop should leave no listeners behind.

Today, when the handler processes an invite URI and neither `findTicketByInviteCode` lookup returns a ticket, it calls `briroto.decodeInvite(inviteUrl, 1, null)` and adds itself as a listener on whatever sink comes back. Nothing remembers that a decode is already underway. The comment notes that the URI comes back on the next poll, so an invite whose decode is slow gets decoded again and again. Each call adds another listener registration. In `eventsOccurred`, the type-2 branches for a decoded or invalid invite log the result and act on history or expiry, but they never detach from the sink that delivered it. `stop()` only removes the listener from `briroto`, removes pending worker messages of type 40 and quits the worker thread, so registrations on sinks and tickets stay alive after the handler is torn down.

I'll track pending decodes in a map keyed by invite code. Before decoding, I check whether the code is already in the map, and I only put a sink there when `decodeInvite` returns non-null. A null sink therefore still allows a retry on the next poll, as the existing comment intends. When the decoded or invalid-code event arrives, I remove the entry for that code and call `removeListener(this)` on the sink. A later poll can then decode again if the ticket still cannot be found. That matters because a decoded-but-unknown or still-running ticket leaves the pending entry in place. A plain set of codes would stop the duplicates but gives nothing to detach from, which is why the map holds the sinks. Removing the listener through the `GEventSink` passed into the callback might also work, but keying by code fits the lookup done in the polling path.

The event payload `o` is cast to the invite code string, and I'm assuming it matches the `inviteCode` used as the map key when the decode starts. If the two differ, for example if one is normalized, entries would never be cleared and that code would never be decoded again. I still need to check what value is passed to `decodeInvite` and what comes back. There is also threading to consider. The map is a plain `HashMap`, and the polling path and `eventsOccurred` may run on different threads. I need to confirm that both run on the same handler thread, or otherwise guard access.

In `stop()` I'll also walk `briroto.getUserManager().getUsers()` and remove this listener from every ticket of the self user. This probably mirrors where `updateTicket` or similar code attaches to tickets, which is worth confirming. Then I detach from all remaining decode sinks and clear the map before quitting the thread.

A test should post the same unresolved invite URI twice and verify that `decodeInvite` is called once. It should then deliver a decoded event and check that the listener is removed and a further post decodes again. A null sink should lead to a retry on the next post. An invalid-code event should detach and expire the entry. Finally, `stop()` should leave no listener on pending sinks or on the self user's tickets.